When the chosen end day comes before the start day, reading the flash data does not show the warning. It goes ahead as if one record were requested. Any end before the start should be treated as an invalid range and warned about, not silently run.

Today totalCount is the span divided by the interval, with Java's integer division rounding toward zero, plus one. For a non-negative span that is correct: 86,399,000 over 60,000 gives 1,439 + 1 = 1,440. A reversed range is the problem. An end day one day before the start day spans only -1 s, probably because the end timestamp sits at the end of its day. Rounding toward zero turns that into 0, so totalCount is 1 and the `totalCount <= 0` dialog never fires. It only fired when the end was at least a full interval before the start.

I could add a separate `endTimeStamp < startTimeStamp` check. I would rather make the count itself right by rounding down with Math.floorDiv, casting interval to long. Then any negative span gives at most 0, and non-negative spans give the same counts as before. I also need to update the comments, which describe rounding toward zero. A test should pin the 1,440 case, a -1 s span giving 0 and showing the dialog, and equal timestamps giving 1.